Content screens pull their text from the database through the app's ad manager object (AppState.adManager), so advertising and data access are tangled together. Content lookups should go through a dedicated data-access entry point on AppState. The ad code can then change without touching every screen that shows stored text.

Right now this screen reads both the number text and the description with AppState.adManager.getTextFromTable on the ConSoLamGiau table. Both calls key on idCSLG with the same row id, and only the last argument differs: 1 for the number, 2 for the description. The results go straight into numberView and descriptionView. Table-text lookup has nothing to do with ads, yet every content activity depends on the ad manager for it. I'm moving these calls to AppState.repository with the same arguments, so callers keep identical behaviour.

The same swap is needed across the other content screens, including WebContent, QuaTangCuocSong, NoiDungXinXam, NoiDungVKTT and the 12-cung/con-giáp pages. I still need to check that the repository is set up at the same point adManager was. Otherwise it could be null when these screens open. A test should confirm that both fields for a given idCSLG come back unchanged after the switch.